When the show list loads more pages, each later page is written into the same list object the adapter is currently displaying, and that happens on a background thread. The list shown on screen can change underneath the adapter before it is notified. Later pages should reach the adapter only when they are handed over after loading.

Right now, when mCurPageNum is 1, mShowInfoList becomes the list from the response, and onPostExecute passes it to mAdapter.setDataSource. For later pages, the background work calls add on that same mShowInfoList. The adapter probably still holds a reference to it, so its contents change off the UI thread while the adapter may be drawing from it. The adapter is only told about the change afterwards, in onPostExecute. That is a likely cause of inconsistent list state or adapter crashes.

My fix is to append each later page into a fresh ArrayList copied from mShowInfoList, and then let onPostExecute hand over that new instance. That way the list the adapter holds is never mutated in the background. The null case keeps creating an empty list. Page 1 already uses a new instance. I need to update the comments so they say every page swaps the instance. The setDataSource call itself stays the same. I should still check whether anything else keeps the old reference. A test should confirm that the list the adapter holds before a page-2 load is unchanged until onPostExecute runs, and that the adapter ends up with page 1 followed by page 2 in order.